The upload task list in QQTaskAct can show wrong data when the user refreshes or loads more quickly. An older page's response arriving late overwrites or appends to the current list. Responses that no longer match the page being shown should be ignored.

Right now getUploadTaskList reads the field pageIndex directly when it builds the request. The success callback then trusts whatever comes back. It calls resetUI, sets pages, and replaces the adapter contents for page 1 or appends for later pages. If pageIndex changes while a request is in flight, the stale response gets applied as if it were current. That can happen on pull-to-refresh resetting it, or on a further load-more. The result is duplicated rows, or an older page clobbering a fresh page 1.

I'll capture pageIndex in a final local, use it for the request, and return early in onHandleSuccess when it no longer equals pageIndex. This is lighter than disposing the previous subscription, and it needs no other changes. dismissDialog still runs before the check, so the loading dialog always closes. A test should fire a page-2 request, reset to page 1, deliver page 2's response late, and assert the adapter is untouched.